Several names in the base activity describe something other than what they do, which makes the ad and permission code hard to follow and easy to break. The flag set when an interstitial fails to load is called `bannerFallbackPending`, and the flag for a failed rewarded load is called `interstitialPending`. The permission request codes, the layout-filled flag, the rewarded-interstitial ad unit getter and the adaptive banner size helper are misnamed in the same way. Each name should say what it actually tracks or returns. Ad loading, retries and permission handling must behave exactly as they do now.

Right now the two "pending" flags in BaseActivity are easy to mix up. `bannerFallbackPending` is set when `InterstitialAd.load` fails, when there is no network, or when the call throws. It is cleared when an interstitial arrives, and the connectivity receiver reads it to call `loadInterstitialAd`. `interstitialPending` does the same job for `loadRewardedAd`, in both its rewarded and rewarded-interstitial branches. Anyone reading the receiver would expect the opposite. The comment in `loadRewardedAd` even says failures are recorded "in interstitialPending". I'm renaming them after the load they track: one for the interstitial load and one for the rewarded load.

The other names have the same kind of problem. `PERM_REQUEST_CODE` is only used with `startActivityForResult` to open the app details settings screen, and it is checked in the result handler to re-check notification permission. `RETAIN_PERM_REQUEST_CODE` is the code for the `POST_NOTIFICATIONS` request. I'll name each after what it is for. I'm keeping the values 133 and 33 so the routing in `onActivityResult` and `onRequestPermissionsResult` stays the same. `nativeLayoutFilled` guards `showAdView` for both the AdView banner and the native ad, so it should not say "native". `getInterstitialInfoText` is passed as the ad unit id to `InterstitialAd.load` in the rewarded-interstitial branch, so its name should say that. `TRANSPARENT_COLOR` can use `Color.TRANSPARENT`. Parsing "#00000000" gives the same int, so nothing visible changes.

I also want the parameter in `loadNativeBanner` cleaned up. It currently takes `a` and copies it into a local final `layout` so the listener can capture it. Declaring the parameter itself as `final RelativeLayout layout` does the same thing without the copy.

This is a pure rename, so I'm not changing any logic. I considered merging the two pending flags into one, since the receiver treats them the same way. But the rewarded reload is also gated on `areAllModulesInstalled()` and `SoundModuleActivity.areAllSubsetsEnabled`, and each flag is set and cleared by its own load callback. Merging them would make one load's success clear the retry for the other. Keeping two flags with correct names is the smallest correct step.

The main risk is cross-wiring, because the two flag names are effectively swapped. I need to find every place each flag is written and read: both load paths with their success, failure, no-network and exception branches, the reset at the start of the ad refresh, and the receiver. Each one has to follow its load rather than its old name. The comments about the one-minute `reloadHandler` retry and the `releaseAdViews` reset also need the new names. Outside this class, `WindowInsetsHelper.getWindowSizeClass` returns an `AdSize`, not a size class. I'm renaming it to describe the adaptive banner size and updating its caller in the banner setup. Any other callers probably need a check. The same pass tidies names in VolumeController and its callers, but that does not affect this class.

Tests should pin down behavior, not names. After a failed interstitial load and a reconnect, only `loadInterstitialAd` should run. After a failed rewarded load, only `loadRewardedAd` should run, and only when the module and subset condition allows it. Returning from settings without the permission should still show the notification toast, as should denying the runtime request. An empty result array should still be ignored. In `showAdView`, the first ad to arrive should still win until `releaseAdViews` is called with a non-null layout.